The screens under test ignore a second tap that comes too soon after the first, so every test has to remember to let time pass before tapping. StartTest does this by hand in assertOpens and not at all for the privacy-policy item in the menu dialog. Tapping should just work for any test, with no per-test waiting.

Right now StartTest's assertOpens idles the main looper for three seconds before each tap, with a comment about the buttons sharing a 2 s guard against double taps. The menu path clicks R.id.btnpp directly with performClick and then calls Ui.idle, which skips any wait. The wait belongs to one test's helper instead of the shared tapping code, so other tests and other taps, like the dialog's button, can silently hit the guard. I want Ui.tap to idle the main looper forward by three seconds before each click. I am also giving it an overload that takes a View, so that views outside an Activity, such as the dialog's button, go through the same path.

With that in place, StartTest drops its manual idleFor along with its Looper and Duration imports, and routes the dialog click through Ui.tap. Moving the clock forward before every tap costs nothing in Robolectric's paused looper, and three seconds is above the two-second guard. A test should pin down that tapping several start-page buttons in a row, and then the menu's privacy-policy entry, each opens the expected screen.